Two start-up problems need fixing. First, when the splash screen asks for permissions, the user refuses, and the app sends them to the system settings page for the app, granting the permissions there and coming back leaves them stuck on the splash screen. It should notice the permissions are now granted and continue to the main screen. Second, the main screen's update check misses newer releases whose version number has fewer dot-separated parts than the installed one, for example a plain "2". It should still offer the update prompt ("发现新版本，是否更新?"). Without these fixes, users get stranded or never learn about updates.

Today the splash activity decides whether to go on to MainActivity only in the permission-result path. After a denial it shows a popup whose update_yes button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Once that settings page is up, nothing re-runs the check when the activity comes back to the foreground, so granting in settings does nothing. I want the check to run again on restart or resume. If permissions are now granted, the activity should go straight to MainActivity. If they are still missing, it should keep the current behaviour. I need to make sure this does not launch MainActivity twice when the normal grant path already did, or when the first resume happens before any request. A guard on whether we actually went to settings, or on whether the activity has already moved on, probably covers that.

The update check probably compares version strings part by part. It is likely to assume both strings have the same number of segments, or to index past the end of the shorter one. A server value of "2" against a longer installed version then either throws or compares as not newer. The comparison should treat missing segments as zero and compare numerically. That way "2" beats any 1.x and equal versions stay equal. Comparing whole strings would be wrong, because "10" sorts before "9".

The tests need to pin both down. The splash test builds the activity with a controller, denies the first permission, taps update_yes, and asserts that the settings intent was started. It then pauses and stops, grants PERMISSIONS, and restarts, starts and resumes. After that it waits for MainActivity to be launched. The version test sets site_apk_version to "2" on the test server, grants permissions and starts MainActivity. It then asserts that the latest alert dialog's update_des text reads "发现新版本，是否更新?".